Status bar contributors currently have to hand back their status line items as a fixed array. Contributors would rather return a typed list, which is easier to build up and combine. The status bar manager needs to keep working once the contributor interface returns a list instead of an array.

Today PTStatusBarManager goes through every implementor from PTModelManager.getStatusBarImplementors(), asks each IPTStatusBar for getStatusLineItems(), and loops over the returned IPTStatusLineItem array with an enhanced for. Each item is then treated as a StatusLineContributionItem, and that cast fails if a contributor supplies anything else. The contributor interface is changing getStatusLineItems() to return a List<IPTStatusLineItem>, so this consumer has to match. Because an enhanced for works the same over a List as over an array, the only change here is the declared local type plus an import of java.util.List. I am not converting the list back to an array, since that would just copy it for nothing.

The other users of getStatusLineItems() and every IPTStatusBar implementation probably need updating as well, so I will search for them. One edge case: an implementor that used to return null will now fail with the enhanced for just as it did before. Implementors should return an empty list instead. A test should confirm that items from a list-returning implementor appear in the status line.